Code that looks up string resources is inconsistent. Files reach for several differently named holders (R.string, ChromeStringRes, StringRes) for the same kind of identifier. This makes lookups hard to follow and easy to get wrong. All string lookups, including the price-tracking snackbar texts, should go through one consistently named resource-ID class.

Today PriceTrackingResultCallback builds its snackbar from R.string entries. On a false outcome it uses price_tracking_error_snackbar with an action label. Otherwise it picks price_tracking_enabled_snackbar or price_tracking_disabled_snackbar depending on `enabled`. Sibling callbacks do the same job through ChromeStringRes or StringRes. The names differ only by convention, which is the real problem. I am moving every string lookup onto the single StringResourceIds holder that the other files are being moved to. View, color and drawable IDs get matching renames.

I will not add an alias or wrapper that keeps the old names working. That would leave two spellings alive. Here it is a pure rename: the ints passed to getString, the SnackbarInfo arguments and the enabled/disabled branch all stay as they are. The StringResourceIds import and declarations still need a look elsewhere. A build, or a check that each snackbar still shows the same text, should confirm that every constant still resolves.